In the notifications list, rows that scroll back into view can show stale state from whatever they displayed before. A read notification can keep the grey unread background, and a notification without an image can show another person's picture. Each row should show only its own state.

The bind code in Notification_Adapter only ever sets state in one direction. When status is "unread" it paints the card #e7e7e7, but nothing resets it for other statuses. The image is loaded only when jsondata has an "image" key whose value is not "null", and otherwise iv_user is left alone. Because RecyclerView reuses view holders, a read row can inherit the grey background, and an imageless row can inherit a previous picture. A load that is still running can also land on it later. The fix is to set both branches explicitly. Read rows get Color.WHITE. Imageless rows first cancel any pending imageLoader task on iv_user, then set R.drawable.user_default, which matches what the layout already shows.

Only clearing the drawable without cancelling the task would let an old download overwrite the default. The mentor adapters need the same treatment with Glide's clear. A test should probably bind an image row, recycle it into an imageless and read notification, and then check that the drawable is user_default and the background is white.